The upload-pubkey request XML is built by pasting merchant display names and product names in raw. A name containing characters like &, < or > produces malformed XML that the broker can't parse. These two free-text fields should be escaped so that any merchant or product name is sent intact.

UploadPubKeyService assembles its request body by appending values straight into a StringBuilder between hand-written tags. For the numeric or code-like fields that is fine. merchantDisplayName and productName, though, are human-entered text. A name such as "Tom & Jerry" or one with angle brackets breaks the document, or changes its structure. The null checks stay as they are. I only need to escape the value before appending it.

Rather than pulling in an XML serializer or writing my own escape helper, I'll use Android's TextUtils.htmlEncode. It is already on the platform and escapes <, >, &, and both quote characters, which covers what XML text content needs. Other text fields in the builder probably deserve the same treatment, but I'll confine this to the two name fields. A test should build a request whose names contain &, < and quotes, and check that the output parses as XML and round-trips the original strings.